On the recipe add-item screen, the minus and plus buttons ignore a quantity the user types into the box. The new value is stepped from the item's stored quantity instead, so typed edits are lost. The buttons should step from whatever number is currently typed.

Right now each button handler parses tbQty into a local q, adjusts q by one, and then throws it away. The text shown afterwards comes from item.changeQty, which probably steps item.Qty, a value the typed text never reaches. So if the user types 7 and presses plus, the box shows the stored quantity plus one rather than 8. The minus button uses the parsed value only for the q>1 guard. I will write the parsed value into item.Qty before calling changeQty, so the step starts from the typed number. I am not doing the arithmetic locally, because changeQty already owns the step and the formatting. The same bug sits in the ItemOptions and ItemDetails handlers, and they need the same fix.

Some edge cases stay as they are. Non-numeric text still makes parseDouble throw, and minus still does nothing when the typed value is 1 or less. The comment above the handler needs updating. A test should type a value different from the stored one and check that each button steps from it.